In the layout configuration service, both save paths keep their result in a local variable named `flag`. One path is the plain update, and the other also assigns portlet ids before persisting. The name says nothing about what the boolean means, which makes the methods harder to read and review. The variable should say that it records whether the layout config was saved, either updated or newly added for the given rdid. Behaviour must stay exactly as it is.

Right now `updateLayoutConfig` and the longer method below it each declare `boolean flag = false`. They check `layoutConfigDao.checkIfExist(rdid)`, store the result of either `updateLayoutConfig` or `addLayoutConfig` in `flag`, and return it. In the second method, `flag` stays false if `om.readValue` or the later writing throws one of the caught Jackson or IO exceptions, because those are only printed. A reader has to trace all of this to learn what `flag` stands for. I am renaming it to `saved` in both methods, because it is true exactly when the DAO reports that the row was persisted. I considered returning the DAO call straight from each branch of the first method. I am not doing that because the second method needs the variable to carry the false default across the try/catch, and keeping both methods the same shape is clearer than changing only one.

This is a purely local rename. The initial value stays false, the branches and the return points stay the same, and the public signatures and the `LayoutConfigService` interface are untouched, so no callers need to change. Existing tests should pass unchanged. Behaviour worth pinning down, if it is not covered yet: an existing rdid goes through update, a new rdid goes through add, and malformed JSON in the portlet-assigning method returns false. All three should hold both before and after the rename.